The resize widget provider's dependencies are never populated when it receives broadcasts. The manager it uses now lives in a different package, and the old import no longer resolves. The provider should be injected from the app-wide component before it handles any broadcast, so that widget updates can reach the buds data instead of failing.

BudsResizeWidgetProvider extends AppWidgetProvider. Its onReceive calls super.onReceive, which routes the standard widget broadcasts to onUpdate and the other callbacks, and then reaches updateOnReceive. Nothing in that path fills the provider's injected fields, so the first broadcast would use uninitialised dependencies. The project probably moved the manager as well: the other files now import di.TwsBudsManagerClient under the alias BudsEntityManager, so I do the same here and keep the rest of the file's references unchanged.

I inject at the top of onReceive, before super.onReceive. I fetch the generated component through BroadcastReceiverComponentManager.generatedComponent(context), cast it to a ResizeWidgetProviderInjector entry point, and call injectResizeWidgetProvider(this). Doing it before super means onUpdate also sees injected fields. An instance `injected` flag stops the same instance from injecting twice. A null context skips injection, so the code should still be checked for how it behaves there. The injector interface and its binding still have to exist in app.di. A test should confirm that the fields are set before onUpdate runs on the first broadcast, and that a second onReceive on the same instance does not inject again.